The shake-to-open flow, and the server-response handling around it, is full of bare literals. Bundle keys are long hand-typed strings, and numbers such as 0, 1, 6, 9 and -1 stand for result codes, device types and a device source. Nobody can tell what a check means without tracing it back, and a typo in a key would silently stop the library from receiving a value. I want every one of these replaced with a named value so the meaning reads directly at the call site. The keys, values and behaviour must stay exactly as they are today.

In the open path of `ShakeOpenService`, the config `Bundle` is filled with keys written out as strings like "com.synotor.app.domain.DeviceDom.DEVICE_MAC" and "...DEV_FROM_PHONE". `DEV_FROM` is set to a bare 1. The callback then tests `result == 0` for success, and `getDevType()` against 1 and 9 to decide which toast to show. It also checks `result == 6` to delete the device by serial. Further down, `libDev.devType == 1` picks the branch that fills in a card number. Each of these is correct but opaque, and the string keys are easy to get wrong by one character.

The key strings already look like the qualified names of fields on `DeviceDom` and `UserDom`. So the natural fix is to use constants on those classes. I still need to check that each constant's value equals the literal it replaces, character for character. The receiving library only ever sees the string, so a mismatch would break opening without any compile error. The same check applies to the numbers. `DEV_FROM_DISTRIBUTE` has to be 1, the reader and QR-code device types have to be 1 and 9, and the success and not-registered result codes have to be 0 and 6. Where these constants don't exist yet, they need to be added to `DeviceDom` and `Constants`.

I'm keeping the lock callback's result codes separate from the server's `ret` codes, even though both use 0 for success. They come from different sources, and sharing one constant would blur that. So the callback compares against a callback-specific success value. Server replies in `UpLoadRecord`, `UpdateManager` and `ModifyPwd` use a `RET_SUCCESS`, and the latter two also use a network-down value for -1. That -1 is what `MyHttpClient` puts in its JSON when no network is connected, so it should use the same named value. `TimerMsgReceiver` sets `setDevRes(1)` for added readers, and that is the same distribute source, so it takes the same constant.

The `dev_fin` copy is redundant. The callback already reads `dev.getDevSn()` directly, so `dev` is already final or effectively final. I can drop the copy and use `dev` both inside the callback and in `getLibDev`.

A test should build the config bundle for a device and compare every key and value against the old literal strings and numbers. This should cover both sides of the responsible-phone fallback: a non-empty phone, and an empty or null one falling back to the user identity. It should confirm that device types 1 and 9 still show `operation_success`, and that result 6 still calls `deleteDevice`. It should also confirm the card-number branch still runs for type 1, and that a missing network still yields a `ret` of -1.